In the download list screen, every call on the toolbar (setting its title, wiring the primary and secondary click listeners) needs an explicit cast to AdHeaderView. That clutters the setup code and leaves room for a runtime ClassCastException if the view ever changes. The toolbar should be used directly as the header type it really is, with the same title and button behaviour as before.

Right now `toolbar` is assigned from `findViewById(R.id.downloadToolbar)`. Its declared type is probably a plain View or some other supertype, because each use casts it to AdHeaderView before calling `setTitle(R.string.title_downloads)`, `setPrimaryClickListener` or `setSecondaryClickListener`. Those casts are noise, and the compiler can't confirm the layout matches. Since the generic `findViewById` infers the target type, I'll declare the field as AdHeaderView and call its methods directly. That is better than keeping the casts or adding a local variable, because the field is the single source of truth and later callers benefit too.

The field declaration itself needs updating, and I should check whether any other method or class reads `toolbar` expecting the old type. The layout must still inflate an AdHeaderView under that id, or the assignment fails the same way the cast would. Behaviour doesn't change: the primary listener still starts DownloadActivity, and the secondary one still checks the adapter count. A quick test only needs to confirm the title and both listeners still fire.